The intermediate grade release screen builds its view model through `com.google.crypto.tink.subtle.prf.c(...).q(...)`, an unclear helper, and enables the toolbar's up arrow through `actionBar.p(true)`. This makes the screen hard to read and maintain. It should use the standard AndroidX and AppCompat calls, matching the other activities.

Today `getViewModel` in IntermediateGradeActivity builds a `com.google.crypto.tink.subtle.prf.c` from the activity and `viewModelFactory`, then calls `q` with `ProfileViewModel2.class` to obtain the view model. In `onCreate` it calls `actionBar.p(true)` on the support action bar. Neither name says what it does, and a class from a crypto package creating view models is confusing. The intent is plainly a `ViewModelProvider` lookup and turning on the up button.

I am replacing these calls with `new androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(ProfileViewModel2.class)` and `actionBar.setDisplayHomeAsUpEnabled(true)`. This is the same change I am making in LanguagesActivity, LMSMenuActivity and EventAllDetailActivity, so the activities stay consistent. The null check on the action bar stays. The factory is unchanged, so the view model instance should behave the same way. A test should check that the activity gets a ProfileViewModel2 from the factory and that the up arrow shows on the toolbar.